When a picked image's path has no file extension, or there is no path at all, the timestamp-based file name should be the current time alone, made only of digits. It should not throw, and it should not carry stray parts of the path. The feedback image flow depends on this name.

I still need to read the body of FileUtil.createNowFileName in the base library to see how it treats a path without a dot. My guess is that it builds the name from the current time plus whatever follows the last dot. If so, a lookup that returns -1 could copy the whole path into the name or throw, and a null path would probably fail outright. The fix belongs in that helper, not in the feedback screen, because every caller that names picked or saved images benefits.

The test sits with the feedback image tests, since that flow sends picked images. It calls the helper with "/sdcard/DCIM/IMG_0001" and with null, and asserts that every character of each result is a digit. That also rules out a trailing dot. One caveat: `all { it.isDigit() }` is true for an empty string, so the check alone would not catch an empty name. I should keep the helper always putting the time into the name.